The bottom sheet that presents the business offering, and the icon-and-text row beside it, call into helpers whose names say nothing: sp, wd, g90, i01, lj, nn2, on, cf0 and ws1. Anyone reading or reviewing the layout has to open each one to learn that it builds a column, a row, a spacer, a button or a font weight. The wanted outcome is that these references carry names that describe their role, consistent with the same helpers in the other sheet and home screen files. What the sheet renders and how it behaves must not change.

The sheet content function builds a padded, full-width column. It asks sp.a for a column measure policy using wd.c, materialises its modifier through nn2.M, and spaces its sections with g90.c calls of 16, 24 and 32 dp. The outlined card gets its border from i01.j over on.b(0.5f, …). The call-to-action is i01.b, with colours from lj.a(BusinessIcons.d(4280391411L), on.c, …). The title takes cf0.l as its font weight. The icon row helper does the same with ws1.a and wd.a for the row, plus sp.a, wd.c and nn2.M again for the weighted text column. Nothing is broken at runtime. The trouble is that none of these identifiers tells the reader what the call does.

The need comes from sharing. Several of these helpers also appear in the advanced settings, pattern detail and home screen files, where they are being given names at the same time. For the shared ones I use the same names there and here: sp becomes SheetColumnKt, wd becomes SheetArrangement, ws1 becomes ScreenRowKt and cf0 becomes ScreenFontWeight. If this file kept the short names, the same helper would go by two names across the project, which defeats the purpose.

The rest seem to belong to this sheet's own set of helpers, so they get names in the BusinessSheet family. g90 becomes BusinessSheetSpacerKt, i01 becomes BusinessSheetButtonKt, lj becomes BusinessSheetButtonDefaults, nn2 becomes BusinessSheetComposedModifierKt and on becomes BusinessSheetColorCompanion. The other files follow a similar pattern. The pattern detail sheet's spacer becomes PatternDetailSheetSpacerKt and its colour helper becomes ColorCompanion, so I don't try to merge on into that type. I could give every helper one generic name, but that assumes these are the same classes, and I have not checked that. Following the per-screen pattern the other files already use is the lower-risk choice.

This is a rename of references only. Every argument stays as it was: the 48 and 0 masks, the 16/24/32 dp spacer heights, the 0.5f alpha, the ARGB constant, the 196614 and 805306416 flag values, and the member names a, c, M, j, b and l on each target. Because call order and arguments don't change, the composer's group structure and the skipping behaviour don't change either. Other short names in the file, such as gr1 and the lambda singletons, are not part of this pass, and I leave them alone to keep the change narrow. The comments near these calls don't mention the old names, so none of them go stale here.

The classes themselves have to carry the new names, and every other importer has to switch over in the same step, or the build breaks. That covers the sibling sheets and home screen files, plus any further callers of sp, wd, ws1 and cf0, which I still need to search the project for. In the pattern detail file, one comment still talks about kn.b after kn becomes ColorCompanion. That is worth a look, even though it is outside this file.

The main check is that everything compiles with no reference left to the old identifiers. Beyond that, the sheet should render the same as before: same icon, title and description, same spacing, a card with a 16 dp corner and a faint outline, and a tinted button that still opens the website from the context's click handler. A screenshot or UI test of the sheet and of a single icon row would pin that down, and so would a check that the button's click still fires the cached handler.